In Tab1Activity, the banner pager's single-touch listener is called BannerVoiceListener, which does not describe what it does. The three column-parameter builders are named only by a number. Readers cannot tell which banner, designer or case request each one serves. The code should carry descriptive names without changing behaviour.

Today the banner pager gets a BannerVoiceListener through setOnSingleTouchListener. That class implements OnSingleTouchListener and keeps a reference to Tab1Activity, so it handles taps on the banner. Nothing in its name says so. The builders buildColumnParams1, 2 and 3 each return a params list with a fixed columnId and differ only in that id. I find out which builder belongs to which feed only by following the call sites. BannerLoadTask uses the first, DesignerLoadTask the second and Tab1AnLiTask the third. So I rename them to buildBannerColumnParams, buildDesignerColumnParams and buildAnLiColumnParams, and rename the listener class to BannerTapListener, constructor included.

I could fold the three builders into one method that takes the id. The comment invites that, but it changes the call shapes, and this pass is meant to be a pure rename. The bodies and the ids they send stay exactly as they are. All three task classes and the listener's file have to change together, or the build breaks. I should also search the rest of the project for any other callers of the old names. No new test is needed. What matters is that it compiles and each task still sends the same columnId.